When Bluetooth is switched off, or the device's link drops, the app only flips a "not connected" flag. Nothing else tells the rest of the app. The device screens keep showing a connected DSP, and the DSP link and the Senses link are never torn down. Losing Bluetooth this way should behave just like the DSP service losing its link on its own. Pages should be told the device is disconnected, and both the DSP and Senses connections should be cleaned up, so that the UI and later reconnects start from a clean state.

Right now the receiver reacts to two cases. One is ACTION_STATE_CHANGED with STATE_OFF or STATE_TURNING_OFF. The other is ACTION_ACL_DISCONNECTED. In both it only sets CommonDefine.ConnectState to "NO". That is a passive flag. Nothing listening for connection changes gets notified, and ServiceOfCom and SensesServiceOfCom keep whatever link state they hold. So a page can still look connected, and a later reconnect may run into stale state.

I want the receiver to give the same report ServiceOfCom gives when its own link is lost. Probably the cleanest way is to send the existing UI broadcast, "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver", with msg "BoardCast_FlashUI_MUSIC_Play_STATE_JBL" and state false. After that, the receiver calls ServiceOfCom.disconnectSet() and SensesServiceOfCom.disconnectSet(). Reusing the broadcast pages already listen for means no new wiring. I should still check that disconnectSet on each service is harmless when nothing is connected, because a Bluetooth-off event can arrive with no active link. I also need to check whether disconnectSet resets ConnectState, since this receiver will no longer set it. I read EXTRA_STATE up front and fold both triggers into one condition. For ACL events that extra defaults to ERROR, and it only counts when the action is a state change.

A test should turn the adapter off and confirm two things: the page receives the disconnected broadcast with state false, and the DSP service link is torn down. The same should hold for an ACL disconnect. A state change to STATE_ON should do nothing.